In the circle messages list, rows can show the wrong avatar and nickname while scrolling. When a message has no source user, the row keeps the portrait and name from whatever message last used that recycled view. Each row should show only its own data, with the placeholder image and an empty name when there is no source user.

In getView, the adapter reuses holders (holderinmessage) and fills ivImgInMessage and tvMessageNametext only when messageContent.fields.source_user is non-null. It does this in two message-type branches: one that hides ivPraiseIcon and shows tvMessageTopicsource, and one that sets the "话题：" topic text. When source_user is null, nothing touches those views, so a recycled row keeps the previous item's portrait URL and nickname. That is the classic ListView recycling bug. The fix is to give every conditional bind an else branch that resets the view.

For the image, I reset the default resource to R.drawable.preloading and call setImageUrl with null through the same HttpUtils.getImageLoader(). I prefer that over hiding the view or calling setImageResource directly. Passing a null URL to this network image view probably cancels any in-flight request and falls back to the default image, so a slow load from the old item can't land on the new row later. That behaviour still needs a check against the view class. For the name, I set the text to "" instead of leaving it alone. I apply the same reset in both branches so neither path leaks state. A test should scroll a list that mixes messages with and without source_user and check that null-user rows always show the preloading image and an empty name.